The home screen and its helper classes no longer line up with the current home view model and base fragment, so the screen fails to build. It should build again and keep its behaviour: the same recent-items list, progress, errors and period selection.

HomeFragment builds its LastAdapter from viewModel.recentItems and marks onCleanup as an override. The view model now probably exposes that list as items. BaseFragment probably no longer declares onCleanup, so the override modifier fails. I point the adapter at viewModel.items. I keep onCleanup as a plain method, because the fragment still calls it itself and it still clears viewCache. I don't re-add a hook to the base class just to keep the override; that would widen a shared type for one fragment.

Callers need the same treatment. Progress becomes progress.set, the category list goes through itemsSource.setItems, the delete failure writes to _error, and period selection reads and writes periodData. I should still check that _error is meant to be written from outside the view model. A test should show the list still fills the adapter, a period change still triggers fetchStatistics only when it differs, and cleanup still clears the cache.